The app detail's install view model never reflects the package's install state. Its constructor submits its first refresh before anything is collecting the actions flow, so that event is lost. The detail view models' first requests go missing for the same reason. Events submitted before collection starts should still reach collectors, so the install status follows the install manager's messages and the installed version.

Today `submit` just calls `sendAction`, which emits on the `EventChannel` right away. `actions` is a `ReadOnlyStateFlow` wrapped directly around that channel, so anything emitted before a collector subscribes is dropped. The constructors call `submit` before their flows' collectors start, so the first refresh and the detail view models' first requests vanish. `sendInitialAction` already avoids this by waiting for `subscriptionCount` before emitting, but that handles one action and suspends per call. A collector that subscribes later would still miss what came before. I keep the latest submitted event of each class in a `ConcurrentHashMap` keyed by class. I build `actions` on a flow that, once a collector subscribes, first emits those kept events and then the live ones, with the replay done inside `withSubmitted`. Keeping only the latest per class keeps repeated refreshes from piling up. Because the map has no order across classes, the replay order between different event classes is not defined. Events sent before subscription are seen once, replayed rather than live.

Other files need changes too. `ObservedFlow` of kind 1 should hold back the idle state so the view keeps its initial state. The use-case docs should say what each step computes. A Robolectric test, run against the app's own Koin, should pin down two cases. A pending `InstallMessage` for the package makes the status `Installing`. An installed version older than the store's makes the status `Updatable`.